The password-change screen uses a bare literal message code (50009) both to send its request and to match the reply. Several activities share these service codes. The screen should use the shared, named code instead, so that a mistyped or drifting number cannot silently break the request and reply pairing.

Today ModifyPasswordActivity calls sendMsg(50009) after filling in the modify-password parameters on m_http_util. Its handler switches on msg.what with a literal case 50009, then reads the result from m_application.xmlReturn. PhoneBindingActivity sends and handles the same 50009 for its own password change. If the code ever changes in one place and not in the others, the reply lands in no case, and the spinner only closes if the user cancels it. I am replacing the literal with MyApplication.SERVICE_MODIFY_PWD_MSG in both the sendMsg call and the case label.

That constant has to be a compile-time constant, or it cannot be a case label. Its value probably still needs to stay 50009, because whatever receives the broadcast on the other side probably still matches on that number. I still need to check that. The same cleanup applies to PhoneBindingActivity, ModifyPersonInfoActivity and SendGroupLetterActivity. A test should confirm that a request sent with the named code is answered in the matching handler case.